The session code uses names that misdescribe what it does. The short value called the "sequence base" is really the device ID the phone sends from. Every command builder passes it as the packet's origin, and the public `setDeviceId`/`getDeviceId` docs say it is what "sequences are based on". The two helpers that compute a machine ID are called little‑endian and big‑endian decoders, but both read the same fields the same way. What really differs is whether the link key is built for an outgoing request or for the reply coming back. The boolean flag is called `filter` when it means "sending". I want names and docs that say what each piece actually is, with no change in behaviour, so the next person reading routing code is not misled.

Right now `McpSession` keeps a `sequenceBase` short, set to 0x8000 by default, behind synchronized getter and setter methods. Every command builder (light, relay, sensor, model, status) passes `getSequenceBase()` as the origin device ID to `buildPacket`, and the public `BleMeshClient.setDeviceId`/`getDeviceId` pair reads and writes it. So it is the local device ID, and nothing about sequences. The sequence byte comes separately from `nextSequenceByte()`. I'll rename the field and its accessors to `localDeviceId`, update every caller, and rewrite the two javadoc comments in `BleMeshClient` to say "the device Id this phone sends from". The public method names stay as they are, so users don't notice.

The bigger confusion is in `computeMachineId`. The two private helpers, `decodeLittleEndian` and `decodeBigEndian`, both read the 2‑byte words at offsets 3 and 5 with the same `getInt(..., true)` call. Byte order plays no part. One puts the word at offset 5 in the low 16 bits and the word at offset 3 in the high 16 bits. The other swaps them. That is a request key and its matching reply key, so that a reply finds the same machine as the request that started it. I'll call them `requestLinkId` and `replyLinkId` and say so in their comments. The third parameter, `filter`, picks the request form when true for opcodes 112–114. For opcode -126 the sub-opcode byte decides instead. So it really means "this packet is being sent". I'll rename it `send` here and in the `MeshRequestThread` override in `AssociationManager`. The abstract declaration and its callers probably use the old name too and need a look.

I'm not changing the word order, the offsets or the opcode cases. This is purely a rename, and any change to the arithmetic would break request/reply matching. The unused `deviceId` parameter on the helpers stays for now.

For tests, it's worth pinning that a packet built with origin A to target B gives the same machine ID through the send path as the matching reply from B to A does through the receive path. It's also worth pinning that `setDeviceId` followed by `getDeviceId` round-trips, including values above 0x7fff, given the short storage and the `& 0xffff` mask.